The menu view holders (`VH_ItemsProfile`, `VHMenu1`, `VHMenu2`, `VHMenu3`) name their container field with a misspelling, `rl_contianer`, and the menu adapter uses the unclear local `url_fist` for an item's picture URL. Please fix these names so the menu code reads clearly and is easier to search and maintain.

Each menu view holder declares a final container field named `rl_contianer`, set from `findViewById` on its container id (`menu_rl_container` in `VH_ItemsProfile` and `VHMenu1`, the type2/type3 ids in the others). `Adp_ItemMenu` toggles that field's visibility against `ll_sep` depending on `GetAction() == 0`. The typo is only in the Java field name, because the layout ids already say "container". I'm renaming the field to `rl_container` in all four holders instead of just in `VH_ItemsProfile`. The adapter reads the same field name on every holder type, so one consistent name keeps those bind branches uniform.

Every `vh.rl_contianer` use in `Adp_ItemMenu` has to change in the same pass or the build breaks. While in those branches I'm also renaming `url_fist` to `picUrl`, since it holds `GetPic()`. Behaviour stays the same. Other references to the old field name probably still need a search. A compile plus a quick menu render check is enough verification.